The adapter for `InAppMessageField` no longer lines up with the model's field naming. The model probably exposes its type name as `__typename`, not `typename`, so the adapter fails to build. The adapter should match the model again while reading and writing the same JSON.

Today `fromJson` builds `InAppMessageField` with a named argument `typename`, passing both values with `!!`. A missing one throws, as the comment says. `toJson` writes the `"__typename"` key from `value.typename`, then lets `InAppMessageAdapter` write the message fields. The model's property is probably now called `__typename`, so both the named argument and the property read point at a member that no longer exists. Many sibling adapters are being moved to `value.__typename` for the same reason. A few go the other way: `PlanAdapter2` and `ChannelWrapperAdapter` switch to `value.typename`. So the naming has to follow each model's own property, not one rule for every adapter.

I'll rename only the named argument and the property read. The local `typename` variable can keep its name, and the JSON key `"__typename"` and the write order stay as they are. I could rename the model back instead, but that would fight the wider move across sibling adapters. A round-trip test should check that `"__typename"` is still emitted first, that parsing gives back an equal object, and that a missing type name still throws.